The promo-code step of the compose-order flow refers to RxJava types through unclear aliases like a_2 and e_2 instead of their real names. That makes the code hard to read and its contract hard to check. It should name Completable and CompletableSource directly, to match the surrounding API and repository code, while behaving exactly as before.

Today ComposeOrderFormApplyPromoCode1 is a function object from ComposeOrderCalculation to e_2, built from io.reactivex.a_2 and io.reactivex.e_2 imports. It looks up the PROMO_CODE parameter error and reads its rawCodes. When those codes are missing or empty, the step counts as success: it probably fires onPromoCodeApplied when a non-blank code was entered, then returns a_2.h(). Otherwise it reports the joined codes to analytics and returns a_2.r carrying ApplyPromoCodeFailedException with the list. From how they are used, a_2 is Completable and e_2 is CompletableSource, so I'm replacing the imports and the declared types with those names. Neighbouring classes such as the route-optimization step get the same treatment.

I'm leaving the static calls h() and r(...) untouched and only qualifying them with Completable. Renaming those methods belongs to a separate pass, and they still need a look to confirm they resolve on the real class. The branches, the blank-code handling and the analytics calls stay the same. A test should confirm that an empty or missing error completes, and that non-empty codes emit ApplyPromoCodeFailedException with the same list.